Saving or sending a card can fail without the user knowing. If the card file cannot be written, nothing is reported. The screen still treats the card as saved, so every later Save tap only says "Saved to SD card.", and Send goes ahead with a file that does not exist.

Several other things also go wrong:
- After a rotation, the shared ad can end up missing from the recreated screen.
- After the user nudges the gallery and holds the next picture, the template or card acted on may not be the centred one.

I want each of these covered by tests that fail today and pass once the behaviour is right.

The save path in the Set screens, as I read it in XmasSetActivity and LoveSetActivity, wraps the PNG write in a try whose catch is empty. It then sets isSave to true unconditionally. A failed write therefore gives no "Saved." toast and still marks the card saved. After that, click_save only says "Saved to SD card.", and the send listener's own isSave check skips save_send and opens the share dialog anyway. The fix is to set isSave only after a successful write and to toast "Save failed." in the catch. Send should return early when the save did not stick. On my side of the work, the test file has to prove this through the same taps a user makes.

To force a write failure without mocking streams, I can create a directory at the exact path the next card will use, SweetyCard plus counter() + 1 with a .png suffix. FileOutputStream then cannot open it. The new CardTest case does this for every entry in CATEGORIES:
- Tap save and expect "Save failed.".
- Delete the blocker. It is an empty directory, so delete works.
- Tap again and expect "Saved.", plus a decodable file under the current counter.

That second tap is the real point: it shows isSave stayed false and the retry path works. The send side gets the same blocker treatment in SendTest, asserting that no share dialog appears. Since I will now refer to File in more places, I'll import it rather than keep the fully qualified java.io.File.

Rotation is the second gap. The ad view is a single AdWhirlLayout held by the application, and each screen attaches it to its mainLayout. If a screen is destroyed by rotation rather than by Cancel or Back, it probably never detaches the ad. The recreated screen then cannot adopt it. The set screens get an onDestroy that empties the layout and closes the cursor and provider. The other screens in the list still need a look. The test builds MainActivity once to create the ad, then runs every screen class through setup, recreate and destroy. It asserts with assertSame that the ad's parent is the new instance's mainLayout. The intent carries a "text" extra because some screens read it. The generic cast over the screen array is unchecked, so that test needs the suppression.

For the gallery, I want a shared helper in the test base that nudges the gallery the way its arrows do and long-presses at the right edge, where the next picture shows. After that, the Set screen started from the templates should carry a "number" extra equal to gallery.getSelectedItem(). Comparing these relies on the adapter returning the position boxed as an Integer, which probably holds but I should confirm. PictureTest uses the same helper for delete.

Finally, the words helper should return the dialog it answered so callers can check it. Going through a template to Set should leave the dialog closed. An empty entry should keep it showing alongside the "Please enter some words" toast. Changing the return type only adds a value, and existing callers that ignore it still compile.

The tests should pin down five things:
- the exact toast texts;
- that a failed save leaves a retry possible;
- that a failed write never reaches the share dialog;
- that the ad follows a recreated screen;
- that the selection after a hold is what gets used.